The Dropbox folder screen, like the FTP, OneDrive and SD card screens, passes bare numbers around: 2001 to say which storage a list, dialog or transfer belongs to, 4000 and 5000 to choose a full listing or a search, 90000 and 90001 for upload or download, 50000 and 60000 in the handler, and 5000, 5002 and 5003 to the folder list handler. Bundle keys are long literal strings. This makes the code hard to follow and easy to get wrong. Every such value should have a readable name, with app behaviour left exactly as it is.

Today this fragment talks to several collaborators in raw integers. It builds a ListRowAdapter and opens NameDialog with 2001. It calls getDropboxList with 4000 for a plain listing of the current path and 5000 for a search. Its handler switches on 60000 to reload and 50000 to create a folder. The download and upload bundles carry 2001 under "which fragment is used to download file" and 90001 or 90000 under "UPLOAD OR DOWNLOAD". The comments already have to explain what most of the numbers mean, which shows the numbers alone say nothing. The authentication thread also posts 5002 and 5000/5003 to FolderListFragment.myHandler.

The cause is that each fragment repeats the same magic values separately. The SD card fragment shows how badly this reads. Its constants ONE_DRIVE_SDCARD_FOLDERID (4000) and BACK_Pressed (5000) are reused as the list and search actions, and their javadoc has to admit the double meaning. The OneDrive fragment tags its adapter, dialogs and bundles with a constant called ERROR. Anyone reading that would assume an error path.

I want one set of named values shared by every detail fragment. They should probably live on ItemDetailFragment, since all four fragments extend it and can use them unqualified. The names I have in mind are DROPBOX, ONE_DRIVE, FTP_DRIVE and SDCARD for the storage kind. GET_FULL_LIST and GET_SEARCHED_LIST would pick the listing mode. TASK_UPLOAD and TASK_DOWNLOAD would give the transfer direction. CREATE_FOLDER and FOLDER_CREATED would cover the handler messages. WHAT and TASK would be the two bundle keys. The messages sent to FolderListFragment should use names on that class, such as EXCEPTION, STATUS and INFO, because its handler is the one that reads them. I could instead add constants to each fragment, the way the SD card fragment already does. That would keep the duplication and the misleading reuse, so shared names are better. The SD card fragment's own handler constants can stay for their handler meanings, but they should stop being passed as list actions, and the comments describing that double use go away.

The main risk is silently changing a value. ListRowAdapter, NameDialog, FileUploadDownloadDialog, the Dropbox list code and FolderListFragment's handler still compare against whatever they compare against now. So every new name must equal the number it replaces: DROPBOX is 2001, GET_FULL_LIST 4000, GET_SEARCHED_LIST 5000, TASK_UPLOAD 90000, TASK_DOWNLOAD 90001, CREATE_FOLDER 50000, FOLDER_CREATED 60000. For OneDrive, ONE_DRIVE should probably keep ERROR's current value, and I still need to check what that value is. WHAT and TASK must be exactly the old key strings, or else every reader of the bundle, probably including FileUploadDownloadDialog, must switch to them at the same time. Several numbers overlap: 5000 is both a search action and a FolderListFragment message, and 4000 and 5000 are also SD card handler codes. That is fine as long as each value stays within its own channel, and the names make those channels visible.

Beyond this file, the same replacement is needed in the FTP, OneDrive and SD card fragments. The receiving side also needs a look: the dialogs, the adapter, the list loaders and the handlers should switch on the same names, so that each value is defined in one place.

A test should pin the numeric values and key strings of the new constants, so a later edit cannot shift them unnoticed. It should also check that a download bundle built here and an upload bundle built by uploadFile are read by the dialog as Dropbox with the correct direction. Last, it should confirm that addList and a search reach the listing code with the full-list and search actions as before.